When a stored preference holds JSON that parses but does not fit the expected type, for example after a model class changes shape, reading it through the preferences delegate crashes the app. It should instead log the problem and yield null, as already happens with malformed JSON.

Inside PreferencesDelegate, the getter for object values reads a JSON string and runs moshi.adapter(V::class.java).fromJson(json). The try around that call catches only IOException, which logs "Couldn't deserialize object" and returns null. Moshi reports syntax problems through an IOException subtype. Structural mismatches, such as a missing required field, a wrong value type or an unexpected null, are reported through JsonDataException, and that probably is a RuntimeException, not an IOException. So those slip past the handler and reach the caller. Stale data saved by an older app version is the likely trigger, and right now it takes down whatever screen reads the preference.

I'm adding a second catch for JsonDataException with the same log message and a null result. Both failures then look the same to callers, who already treat null as "nothing stored." I'm catching this one type on purpose. A generic Exception catch would also hide real bugs, like a missing adapter, which Moshi reports with an IllegalArgumentException. A test should store JSON that is well-formed but has the wrong shape, then check that reading it returns null and does not throw. It should also check that malformed JSON still returns null.